The challenge verification continuation no longer builds against the current payment API and request model classes. It reaches for an operation-label helper, a default-version helper on the API interface, and constructor overloads that take a trailing mask and marker, and none of these are usable from this Java code any more. I want the CVV, 3-D Secure, recipient-name and payment-confirmation branches to compile again and send the same verify request as before: the same operation title, payment id, challenge key, body fields and API version. The payment challenge flow depends on this class.

Today the continuation branches on the kind of ChallengeResult. In each branch it takes the API from dataSource, gets an operation title for the payment type through PaymentOperationLabels.title, takes the payment id and the challenge type's key, and builds a VerifyRequestBundle. It then sets the state label (1 to 4) and calls PaymentApi.PaymentApiDefaultImpls.verifyWithDefaultVersion, returning early if the call suspends. An unknown subtype throws before any request goes out.

The problem is how the code reaches its collaborators. The title lookup goes through a class named PaymentOperationLabels, but the top-level label functions are probably exposed to Java on PaymentOperationLabelsKt as getTitle, so I'll call that instead. The API call goes through a DefaultImpls helper that fills in the API version. Rather than depend on that helper, I'll call verifyPayment on the PaymentApi instance and pass the version string myself, using the same strings.StringDecoder.decode(19233) entry in every branch. I won't try to read that entry here. I still need to confirm it resolves to the same version the default parameter on the interface supplied, because a different value would send verify calls to a different API version.

The request objects are built through constructor overloads that take a bitmask and a trailing null. I'll switch to the plain constructors. For VerifyRequest I pass all three arguments explicitly (cvv, confirmed, recipientName), with null for the fields a branch doesn't use. The old masks of 6, 3 and 5 marked exactly those null slots as defaulted, so the new calls are equivalent only if those parameters default to null. That needs a look at the VerifyRequest declaration. The X3ds branch used mask 1 with a null argument, so the no-argument VerifyRequestBundle constructor should be its equivalent, provided the request field defaults to null.

I considered keeping the mask-style calls and only fixing the imports. That would keep a dependency on a calling convention the model classes don't promise to Java callers. Spelling out every argument also makes each request body readable at the call site. Similarly, I could add a Java-side wrapper that supplies the default version, but one direct call per branch with the version passed explicitly is simpler and matches the other three call sites exactly.

Other continuations around the project are being adjusted in the same spirit. They get parameterised Function2 declarations, casts through Object when narrowing the result of create, and an accessor instead of direct field access for Resource.Failure errors. This file needs none of those adjustments in the hunks I'm touching. I should still check that nothing else here reads fields that are now behind getters. The label assignments, the suspension check and the fall-through throw for unknown subtypes stay as they are.

A test should drive each branch with a mocked PaymentApi. It should assert that verifyPayment receives the title from getTitle for the payment type, the given payment id, the challenge type's key, and the expected version string. It should also check that the bundle carries only the field that branch fills: cvv for CVV, confirmed for confirm-payment, recipientName for recipient, and no VerifyRequest at all for X3ds. It should also confirm that the label becomes 1 to 4 respectively, that a suspended result is returned as-is, and that an unlisted subtype throws without touching the API.